When editable stickers of certain types are being replaced, the exclusion step also throws away every overlay that is not a sticker at all. Only stickers of the replaced types should be removed. All other overlays, including non-sticker ones, must survive so user content is not lost.

In EditableStickerExclusionTask.run, the loop walks the overlays and adds a holder to the builder only when its stickerParams is non-null and its sticker type, from DialogShower.getStickerType, is not in stickerTypes. So any overlay with null stickerParams, which is presumably a text or other non-sticker overlay, fails the check and is dropped. The existing comments even describe this as intended, but the purpose of the task is to exclude only the replaced sticker types, not every non-sticker overlay.

The fix is to invert the null handling. An overlay is kept when params is null or when its type is not being replaced. Short-circuiting on the null check also keeps getStickerType from being called with null. The comments need rewording to match. A test should pin down three cases with a mix of overlays: a non-sticker overlay is kept, a sticker of an unlisted type is kept, and a sticker of a listed type is removed.